The home screen activity talks to its fragment manager through types and members with unclear short names such as L, r_2, t_2, J_2, A(), D(), K(), v(), d, l and u. Nobody can tell at a glance what finding the current fragment, checking saved state or popping the back stack actually does, and the tests repeat the same opaque calls. The fragment handling in this activity, its deferred actions and its tests should use the standard fragment library names. This is a readability fix only: back navigation, tab resets and the privacy dialog flow must behave exactly as before.

Right now the activity keeps a static fragmentManager typed as L. isOnHomeScreen and refreshBottomNav look up the current fragment with A(R.id.fragment_container) into an r_2 and test it against CategoryFragment or CategoryListFragment. At startup the activity calls D() and reads a host t_2 from the field u so it can touch w.getClassLoader(). It lazily creates the list in l and adds a DialogCallbackListener to it. When Back is pressed it reads the back stack from d, checks K(), and if that is true it posts DeferredAction 4 and returns. Otherwise it hands a J_2(fragmentManager, null, -1, 0) to v(..., false). The logic works, but every name hides its meaning.

Mapping these to the androidx fragment API makes the meaning clear. L is FragmentManager and r_2 is Fragment. A is findFragmentById, D is executePendingTransactions and K is isStateSaved. v is enqueueAction and J_2 is PopBackStackState. The fields are mHost, mBackStack and mBackStackChangeListeners, and the host's w is mContext. I only rename things and leave control flow alone. The null check on fragmentManager stays, and so does the null-safe size check on the back stack before popping. The saved-state deferral through DeferredAction 4 stays, as does the follow-up post of DeferredAction 5 and the early return that marks Back as handled.

The code hints at a tidier option: use popBackStack() and addOnBackStackChangedListener instead of building the pop operation by hand and adding to the listener list directly. I am not doing that here. The current code depends on the exact pop arguments and on creating the listener list lazily, and a higher-level call could differ in how it handles saved state. For example, the public pop may throw or behave differently when state is saved, where the current code defers on its own. Keeping enqueueAction with the same (null, -1, 0) arguments and the same allowStateLoss false means the behaviour provably matches. Swapping in the public calls can be a separate change. Whether these fields and the nested PopBackStackState are reachable from this package probably depends on how the project's fragment classes expose them, so I still need to confirm that the build compiles.

The edge cases are the ones the current code already covers. fragmentManager can be null before setup, so isOnHomeScreen returns false and refreshBottomNav passes a null fragment on. The host can be null, which is why the class loader call is guarded. The back stack can be null or empty, and then tab navigation takes over. State can be saved while the activity is stopped, and DeferredAction 4 then drops that Back press instead of posting it again.

The same renaming has to reach every caller, or the types will not line up. DeferredAction's case 4 and its clearBackStack use K, d and J_2 in the same way, and its pop to the first entry keeps the inclusive flag 1. HomeClickListener's pop goes through the activity's support fragment manager. DelegatingHolder's refresh, menu-prepare and activity-result paths move to noteStateNotSaved, FragmentMenuProvider, mLaunchedFragments, mFragmentStore.findActiveFragment and onActivityResult. The imports drop the g0 classes for FragmentManager, Fragment and FragmentHostCallback.

The tests should keep proving that behaviour is unchanged. The helpers in the HomeBottom, HomeFragment, MoreFragment, FevFragment and search tests should read the shown fragment through findFragmentById. They should still assert that tapping a category tile shows CategoryFragment with the right categoryId, that the settings tab shows MoreFragment, and that the favourites tab sets its title. A Back test with an entry on the back stack should pin down that the pop happens and that the bottom navigation refreshes afterwards.